The text-change transition offers four fade modes: keep, fade out only, fade in only, and fade out then in. It also has a getter and quietly ignores out-of-range values. As far as I know, the app only ever uses the fade-out-then-in mode. The other branches add conditionals and alpha juggling that nobody exercises, which makes the class harder to read and trust.

I want the transition cut down to a single behaviour. When asked for `CHANGE_BEHAVIOR_OUT_IN`, the old text fades out and the new text fades in. Any other setting, including the default, just swaps the text with no animation.

Today `ChangeText` captures the text in `PROPNAME_TEXT` and returns null when the start and end text match. After that, `createAnimator` branches on `changeBehavior`. KEEP returns null. IN sets alpha to zero and builds only the in animator. OUT builds only the out animator and restores alpha when it ends. OUT_IN chains both in an `AnimatorSet`. `setChangeBehavior` only accepts values from KEEP to OUT_IN and silently ignores anything else. There is also a public `getChangeBehavior`. This is probably the same kind of unused surface being cleared out elsewhere in the library, where unused constructors and extra pager behaviour are also going away.

My plan is to keep only `CHANGE_BEHAVIOR_OUT_IN` and drop KEEP, OUT and IN along with the getter. The field no longer gets an explicit initialiser. It defaults to zero, which is not OUT_IN, so a fresh transition still changes text at once, just as KEEP did before. The setter stores whatever it is given. The early return becomes "anything other than OUT_IN returns null". This folds KEEP and every unknown value into one rule and makes the range check pointless.

I keep the constant's value at 3 rather than renumbering it. Any caller that passes the constant by name keeps working, and there is no reason to change a value that may have been stored or logged. I considered keeping the other constants as deprecated aliases. They would still have to mean something, though, and mapping OUT or IN to "no animation" would quietly change behaviour for anyone still using them. Removing them turns such use into a compile error, which is the honest outcome.

With one mode left, the animator construction becomes straight-line code. The view is set back to the start text. The out animator goes from the view's current alpha down to zero and sets the end text when it ends. The in animator goes from zero back up to that alpha, sets the end text when it starts, and restores the alpha if cancelled. The two always play in sequence in an `AnimatorSet`. The OUT-only alpha restore and the IN-only "start at zero" step disappear because nothing reaches them any more. The cancel handling on the in animator is the same as before.

There is one edge case to note. Previously, passing an out-of-range value left the earlier setting in place. Now that value overwrites it, so calling with OUT_IN and then with some stray number disables the fade. I think that is clearer and matches the documented contract, and I update the class and setter Javadoc to say exactly this. I still need to search the project for uses of `CHANGE_BEHAVIOR_KEEP`, `CHANGE_BEHAVIOR_OUT`, `CHANGE_BEHAVIOR_IN` and `getChangeBehavior`. I expect none, but any hit has to be changed to OUT_IN or have its call dropped.

A test should check these cases. A default `ChangeText` returns null from `createAnimator` when the texts differ. So does one set to an arbitrary non-OUT_IN value. Identical start and end text returns null even with OUT_IN. With OUT_IN and different text, the result is an `AnimatorSet` of two children, and the view shows the start text before it runs. After the set ends, the view shows the end text with its original alpha. If the set is cancelled partway through the in phase, the alpha should also come back to the original value.